After a page such as the community check screen is closed, it stays in the activity list, and its location client keeps running. Later fixes still overwrite the shared latitude. A closed page should stop locating and drop out of the tracked activities.

Right now onDestroy in BaseActivity only calls super and ButterKnife.reset. The activity is never removed from mActivitys, and nothing stops mLocationClient. The location listener therefore keeps firing after the page is gone, and each new fix rewrites BaseActivity.latitude. Also, getLocal builds a fresh LocationClient and registers myLocalListener on every call. If getLocal is called twice, the first client is orphaned and can't be stopped. So I'm making getLocal create and register the client only when mLocationClient is null. On a later call it reuses the client and applies initLocationOption again. Then onDestroy removes getActivity() from mActivitys and stops the client when it exists. The null check matters because some pages probably never call getLocal.

The test should open CheckCommunityActivity with a seeded fix and wait until latitude matches. It then destroys the page, asserts the page is no longer in mActivitys, and pushes a new fix. After idling, latitude must still hold the old value. The test also checks that the page's app is the application, which needs App.onCreate to set app.